The new-goods card on the home feed has no data-binding access to its tag flexbox list. That view is a RecyclerView with the id card_tag_flexbox, and the binding class never maps it, so code that wants to fill or configure the card's tags cannot reach it through the binding. The binding should expose that RecyclerView next to the card's other views, so the tags can be driven the same way.

Right now ItemHomeV2NewGoodsCardBindingImpl registers id-mapped views in sViewsWithIds up to index 24. It calls mapBindings with a slot count of 25, one slot for each index 0 through 24, and passes those slots to the superclass constructor. card_tag_flexbox is in none of these places, so mapBindings never records it. The fix is to give it the next free index, 25, in sViewsWithIds and raise the array size to 26. Without the bigger size, index 25 would fall outside the array. The bindings-array constructor then casts bindings[25] to androidx.recyclerview.widget.RecyclerView and passes it as a new trailing argument. The other bindings in this batch take the same approach.

The abstract ItemHomeV2NewGoodsCardBinding must accept that extra constructor parameter and hold a matching field. It probably lives in another file, and its argument order has to match what I pass. The comment that says 25 slots is now out of date and still needs a look. A test should inflate the layout and check that the binding's new field is the RecyclerView carrying card_tag_flexbox and not null. It should also check that the existing fields still resolve to the same views.